When loading a list by name fails, the failure is cached as a null entry. The cache report then breaks, because calling size() on that null throws. A failed load should leave nothing in the cache, so the report lists only types that loaded, and a later call without forceRefresh still retries the load.

Today, when loadListFromName throws an AppException or RemoteException, the error dialog is shown and l stays null, or keeps the stale list on a refresh. That value goes into listsByName regardless. A null does get reloaded on the next non-forced call, but it also sits in the map as a key, and getCacheReport calls size() on every cached entry, so it throws on the null. I could add a null guard in the report, but that leaves the odd null-as-marker state for every other reader of the map to handle. Instead I only put l when it is non-null and otherwise remove the key, so a missing entry is the one signal for "load again". The remove matters in case a prior null or entry exists under that name.

fireListUpdateEvent still fires on every load, including failed ones, and I leave that alone. I update all three comments to match. A test should force a load failure, then check that getCacheReport does not throw, that the type is not listed, and that the next call with forceRefresh false calls the loader again. Whatever decides "missing means reload" near the top of the method is worth a look, to confirm it tests for absence or null consistently.